Pull-to-refresh on the howdy list can show wrong data. If a refresh happens while a page is still loading in the background, the stale response can still be appended to the freshly cleared list. The same race can also leave the pagination state out of step with what is on screen, so items get duplicated or skipped, or paging stops early. A refresh should start cleanly from the first page, and results from a superseded request must never appear.

Right now `refresh()` runs on the UI thread. It calls `centralRepository.clearNextRequestKeyMap()`, clears `howdies`, resets `lastPage` and kicks off `requestGetHowdies()`. The background method locks on `receivedHowdies` only while it fetches and appends. The reset therefore happens outside that lock, while an earlier request may still be blocked in `idolRestClient.getHowdies(50)`. That request then appends its page into `receivedHowdies` and sets `lastPage` from its own result. On top of that, the key-map reset can land between two requests and break the paging cursor. The UI callback blindly adds whatever is in `receivedHowdies` to `howdies`.

My plan is to make refresh cheap and race-free by only bumping a volatile `generation` counter on the UI thread. The real reset moves inside the background method, under a dedicated `requestHowdiesLock`, so it is serialized with fetching. There, if the captured generation differs from `loadedGeneration`, I clear the key map, clear `receivedHowdies`, record the new generation and reset `lastPage`. After the network call I drop the response if `generation` moved on meanwhile. I keep a narrow lock on `receivedHowdies` for the add and clear, because the UI thread also touches it. I don't just hold one big lock on `receivedHowdies`, since the UI callback would then block behind the network call.

The UI-side append only happens when `loadedGeneration == generation`. Either way it still clears `receivedHowdies`, so stale items can't linger. A test should refresh while a slow first request is pending and assert that only the new generation's items appear. It should also assert that paging restarts from the first page and that `lastPage` reflects only the new results.